The invitation test skips the real entry point. It opens the bind screen by route and types the server's stored invite code. It should instead start from the user center's "填写邀请码" row and enter the code the invite poster actually prints, which is the user id. After binding, the menu should no longer offer that row.

UserCenterTest already has two helpers. userCenter() signs in, launches the app and taps the main screen's avatar. tapRow() scrolls the list row by row and taps the row with the given text. Both are private static, so InvitationTest cannot use them, and it falls back to host.open("user/inviter/bind"). I could copy them into InvitationTest or move them into AppHost. InvitationTest refers to UserCenterTest without an import, so the two are probably in the same package. Dropping private to make them package-private is then the smallest step and keeps one copy. Their bodies stay as they are.

The reworked test should check several things. Tapping "填写邀请码" lands on MyInvitePersonActivity. Typing "100001" and committing shows both "用户0001(已实名)" and "5层". Confirming sets inviterId and shows "邀请人：用户0001". Finishing that screen returns to UserCenterActivity, which lists "邀请好友" but not "填写邀请码". The RankTest share text should also name the user id.